The chat streaming code talks to Gson and OkHttp through a layer of renamed wrappers: alias type names, one-line extension shims, a tiny parser object and a charset holder. Anyone reading the request-building or streaming code has to look up what each name really is before they can follow it, and the encrypted-password code in the secure store leans on the same charset holder. I want this code to use the library types and calls directly, so it reads like ordinary Gson/OkHttp code. Request bodies, headers, streaming, error messages and cancellation must behave exactly as they do now.

Right now `ChatStreamRequest` builds its JSON body with `JsonMap`, `JsonList` and `JsonScalar`, calling `addText` and writing into `entries` and `elements`. It types the media type as `MediaKind`, resolves the charset with `charsetOr`, and reparses with `MediaKinds.parse`. It wraps the bytes in `ByteArrayBody`, creates the call through a function called `HttpCall`, and casts the value coming out of the slot back to `HttpCall?`. When reading the response it uses `LineSource`, `readLine` and `text()`. Every one of these is a thin rename defined next to `ChatApiClient`. `JsonMap` is really `JsonObject`, `entries` is `asMap()`, `readLine` is `readUtf8Line`, `text()` is `string()`, and `ByteArrayBody` only reorders its arguments into `toRequestBody(type, offset, length)`. None of them adds behaviour. They only add a hop, and the `HttpCall` name is confusing because it is both a type alias and a factory function.

So I'm dropping the layer and writing the real calls. The JSON body uses `JsonObject`, `addProperty`, `add` with `JsonPrimitive`, and `JsonArray.add`. Writing through `add` on the object and array gives the same entries as putting into the `asMap()`/`asList()` views, so the serialized body should match. The media type becomes `MediaType`, with `charset(null)` and `withCharset.toMediaType()`, and the body becomes `bytes.toRequestBody(mediaType, 0, length)`. I'm keeping the offset and count as 0 and `length`, in that order, so nothing shifts. The call comes from `client.httpEngine.newCall(request)`.

I considered keeping the aliases and only tidying their names. That would still leave two vocabularies in play, so I'm removing them. The charset branch stays as it is: use a charset if the type names one, otherwise append "; charset=utf-8", and leave the body untyped if that fails to parse. The `RangeChecks.checkOffsetAndCount` call and the `RuntimeSupport.sseData` helper also stay, since they do real work. Because `activeCall` becomes `AtomicReference<Call?>`, `slot.getAndSet(call)` already returns `Call?`. The cast is no longer needed, and `old?.cancel()` still cancels any previous stream.

Some things outside this class have to change too. In the client file I delete the typealiases, the extension shims, `MediaKinds`, `AppCharsets`, and the imports only they used. `JSON_TYPE` gets typed as `MediaType?`, `activeCall` as `AtomicReference<Call?>`, and `newRequest` passes `Charsets.UTF_8` to `Credentials.basic`. `SecureStore` uses `AppCharsets.text` both for decrypting and for encrypting the password. Both spots switch to `Charsets.UTF_8`, which is the same value, so passwords stored before this change still decode. `ChatStreamRequest` gains the Gson, OkHttp and Okio imports it now needs. Other code may still refer to one of the removed names, so I need to search the project for all of them before deleting.

There are a few edge cases. `readUtf8Line()` returns null at the end of the stream, so the `?: break` stays. A missing response body still throws the same `IOException` message. A non-2xx response still calls `httpError` with the body's text, now from `string()`, and `errorBody?.string()` still yields null when there is no body. `addProperty` with the system prompt or message content behaves exactly as `addText` did, because `addText` delegated to it.

A test should pin the request down. The JSON must contain `model`, `temperature`, `stream` set to true, and a `messages` array that starts with the system prompt and is followed only by user and assistant turns, in order. The Content-Type must be `application/json; charset=utf-8`, and the body bytes must be the UTF-8 encoding of that JSON. Against a fake server, data lines should reach `onChunk` in order while other lines are skipped, a non-2xx status should produce "HTTP <code>: <body>", and starting a second stream should cancel the first. For `SecureStore`, a password with non-ASCII characters should survive a save and load round trip.